The abstract ExtensionSchema base class has renamed several of its methods and changed some signatures, and ExtensionRegistrySchema no longer lines up with it. The subclass still refers to names that have moved: the extensions field on AbstractProtoMessage, ExtensionEntry and ObjectIntKey. Because of this the module does not compile. The registry-backed schema needs to implement the current contract again so extension lookup and parsing keep working.

In the base class, the generic parseUnknownFields is now called parseExtension, and the abstract lookup is now findExtensionByNumber. ExtensionRegistrySchema extends the raw ExtensionSchema, so it sees every inherited member in erased form. That means its override has to match the erased signature: Object return, Object unknownFields and a raw WireMerger. A method that keeps its own <UT, UB> type parameters would probably not count as an override of the erased abstract method, so I drop the generics here rather than parameterising the subclass. The bodies of parseExtension, getExtensions and makeImmutable still throw null, and I leave them that way.

The other breakages are references to names that have changed. getExtensions and makeImmutable read the FieldSet from AbstractProtoMessage's extensions field, which I now read from unknownFields. findExtensionByNumber casts the registry hit to ExtensionEntry and builds an ObjectIntKey, and both become MessageExtension and IdentityKey. The rest of the class (hasExtensions and the two message-set parse methods) still needs checking against the renamed abstract methods. Beyond compiling cleanly, a test should check three things. A registered extension comes back from findExtensionByNumber for its default instance and field number. An unregistered number returns null. The key built for lookup matches the key used at registration, which is probably worth confirming for IdentityKey.